Snackbar calls across the app pass bare integers (0 and -1) as the duration argument. Someone reading them cannot tell how long each message stays on screen. The calls should use the library's named duration values, so the intent is obvious and future edits do not mix up the numbers. How long each message actually shows must not change.

In ClickHandler, two validation paths show a Snackbar when a name is blank: the bag dialog (BagDialogShowListener) and template action 13 (TemplateDialogShowListener). Both pass 0 as the duration. Elsewhere, task post-execute handlers and item actions pass -1. These numbers carry no meaning at a glance. I need 0 to stay the long duration and -1 to stay the short one, so I map each literal to its named counterpart: 0 becomes Snackbar.LENGTH_LONG and -1 becomes Snackbar.LENGTH_SHORT. Swapping a literal for the constant with the same value keeps the duration each message uses.

The same replacement has to happen in every caller, not only in ClickHandler. That covers ListsActivity, TemplatePickerClickListener, ItemListActivity, ItemActionTask, ItemActionClickListener, ExportTranslateTask, ImportTask and BackupRestoreTask, plus any other make call still passing a literal, which I should search for. The numeric resource IDs passed to getText are unclear, but they are out of scope and stay as they are. Because the behaviour is identical, a test would only confirm that the blank-name paths still show a long Snackbar and write nothing.